The login session manager still depends on an older, scattered set of helpers: its own PAYCO configuration holder, a custom message dialog builder, a separate log-level class, a login listener type, login settings, and a progress runnable. The rest of the app, including the PAYCO auth web view, now uses one shared set of utilities, preferences and PAYCO setup. The session manager should use that same set, so the one-time-code, provision-token, cancel and error-dialog flows behave as before. It must not depend on classes that are going away.

Right now the manager reads the PAYCO phase and service name through PaycoConfig.getInstance(), ensureInitialized() and options.phase/options.serviceName. It builds its error dialog with MessageDialogBuilder. It casts the held callback to LoginCallback and reads the silent-auth flag from LoginSettings. It shows progress through ProgressRunnable, and it labels log output through LogLevel. The web view activity has already moved to PaycoIdManager, UserPreferences, util.CommonUtil, text.StringUtil and logging.Logger. So this class is the one still tied to the old packages. Those packages are being retired, and the manager would keep a second, separate notion of PAYCO configuration.

I switch every lookup to PaycoIdManager.getInstance() followed by prepare(), and then read config.envType for the phase and config.appName for the service name. prepare() returns early once config is set and OAuthSessionManager.context is unchanged, so calling it twice in showResultDialog stays cheap. It also means the service name now comes from the app_name string resource. The app-name check in fetchTokenByOnetimeCode therefore compares the PAYCO app's echoed name against that resource, which is what Config.appName documents. For the dialog I use the platform AlertDialog.Builder with setMessage. setPositiveButton returns the builder, so the existing create().show() chain and the restart-through-listener behaviour stay as they are. I considered porting the custom builder, but it would only duplicate what the web view activity is moving off.

The callback type becomes ResultCallback, and onLoginSuccess is still called on the success path. The failure path keeps its existing cast assumption about LoginActivity. In handleCancel the constant becomes AppConstants.LOG_LEVEL. The local flag is never read, so the swap does not matter there. The pending request built when the silent-auth flag is still null becomes ThirdPartyYnCallback. Its fields now have names, but those names sit oddly against what is stored: clientId goes into birthDate, clientPackageName into gender and appName into mobile. I keep the exact same slot mapping as the old single-letter fields. Whatever reads them back probably relies on that order, and it still needs a look before anything is renamed.

The riskiest point is fetchProvisionToken. It used DispatchCallback with the provisionTokenInfo and a selector of 25. I replace that with OnetimeCodeTokenCallback, passing a null userId, the provision code and the silent-auth flag. This is only correct if OnetimeCodeTokenCallback tolerates a null userId and does not need the rest of ProvisionTokenInfo. That callback needs a look before I rely on it. Otherwise the provision path could post a failure or throw where it used to succeed.

Beyond this class, the other imports need to resolve: UserPreferences.getSilentAuth, Logger.label and Logger.tag, ActivityTask, and StringUtil.phaseName and requestCodeOf in text.StringUtil. Any remaining users of the old packages have to move too, or those packages cannot be deleted. The onActivityResult branching on request and result codes stays untouched apart from the logging call and the settings type.

Tests should pin down several behaviours. A one-time code with a mismatched client id, package or app name still ends as a non-cancelled failure. A matching one triggers getTokenByOnetimeCode with the code and the silent flag. The provision-token path reaches the same exchange with provisionTokenInfo.code. A null silent-auth setting routes through requestAuthOption with the pending request populated in the same order. The result dialog shows the formatted message and re-enters the flow when confirmed.